Uploads and downloads through FtpUtil fail silently. When the server refuses a transfer, the method returns as if everything worked, so callers cannot tell a rejected file from a successful one. A failed upload or download should surface as an error that carries the server's reply.

Right now the upload method passes the local file stream to ftpClient.storeFile and discards its boolean result. The download method does the same with retrieveFile. Both already declare IOException, and both throw FTPObjectNullException when no client is set. The only failure they never report is the server refusing the transfer. I want a false return to throw an IOException whose message is ftpClient.getReplyString(), so the server's reason reaches the caller. Returning the boolean would also work, but callers could ignore it the same way this code does. Reusing the declared IOException keeps the signatures unchanged.

On download, the FileOutputStream opens before the retrieval, so a failure still leaves the local file created or truncated. I'm documenting that and not deleting the file. Callers that relied on the silent behaviour probably need a look. Tests should mock storeFile and retrieveFile returning false and check that an IOException carries the reply string.